Time-to-index lookup in the fixed-period data lists treats each sample as covering the interval that starts at its index times the unit time, but each sample actually holds the end of its period. Lookups at exact period boundaries land one slot too late. Mapping should follow the end-of-interval meaning, so each boundary time belongs to the period it closes.

Right now getIndexAtMillis in FixedPeriodDataListBase returns -1 for negative millis and otherwise computes millis / getUnitTime(), giving -1 when the result reaches getCount(). That assumes index i covers [i·unit, (i+1)·unit). The data at index i is really the period (i·unit, (i+1)·unit] and carries its end time. So a time exactly on a boundary, such as 100 with a unit of 100, maps to index 1 when it should map to index 0. Time 0 maps to index 0 when it belongs to no period. I'll compute (millis − 1) / getUnitTime() and treat millis ≤ 0 as out of range. I'll also document the half-open interval in the javadoc. The upper bound moves by the same amount: millis equal to count·unit now maps to the last index instead of -1.

Callers that relied on the old boundary behaviour probably need a look. In the DataListTest, the torque2 assertion at 30000 expects -1.0f. Under the new mapping, 30000 falls in an earlier period, so the check has to move to 30001 to hit the same slot. The 14950 lookup lands in the same slot under both mappings, so it can stay as it is. A test should pin down three things: that 0 returns -1, that an exact multiple of the unit maps to the lower index, and that count·unit is the last valid time.